In the guide reader, a link on a page that points to a page belonging to a different item does not work properly. Clicking it should show that other page. Today it shows the current item's pages again, so the link appears to do nothing. Pressing Escape on the linked page should also return to the page the link was clicked on. Linked pages should still be read fresh each time they open, so edits saved in the editor appear there as well.

When `func_73866_w_` runs, it rebuilds `pages` from `Tutorials.pages(component)`, unless the screen is a preview. If that list is non-empty, it replaces `pages` outright and moves `pageIndex` to the entry whose id matches the current tutorial, falling back to 0. A link to a registered tutorial outside this presentation opens `new GuideScreen(component, id, List.of(target_), false)`. That screen carries the same `component`, so its init swaps the single linked page for the component's own pages. The linked id is not among them, so the reader lands on the component's first page. On top of that, the new screen is probably equivalent to the open one in `ScreenOpener`'s history check, because the open screen was just pushed. That check would send navigation straight back to the screen being left. `ScreenOpener` therefore needs to skip the open screen both when it matches and when it pops.

In init, I keep the reload-on-open behaviour and only change which source it draws from. If the fresh component list contains the current id, I use it as before. If not, I re-read each existing page by its id from `PonderIndex.getTutorials()` and keep the old page wherever the lookup returns null. This keeps editor changes visible on a linked page and never drops the page itself. I capture the current id before `pages` is reassigned.

For Escape, I attach `returningTo(this)` to the linked screen. It is worth checking what that method does on close. The test should write a page for another item and open a page linking to it. It should click the link and assert the linked heading is rendered. Then it should press Escape and assert that the open `GuideScreen`'s `currentTutorial().id()` is the original page.